The test helper that builds insurance records always quotes the same three kinds, using placeholder ids like "K01" that the backend doesn't know. Tests need quotes that use the real kind codes, and some tests need a quote with only chosen kinds, such as compulsory cover alone. Only then can the policy list check how it shows such a policy.

Today quoteTask in InsuranceRecords builds a fixed list from kind("K01", "12.2万"), kind("K02", "100万") and kind("K03", "按新车购置价"). It creates a custom-product quote with that list and returns the first company's quote task. The ids are made-up placeholders. Other test helpers such as OrderFlow and QuoteRecordTest move to the real codes 0102001 (compulsory) and 0101002 (third party), so this helper has to match them. Also, no caller can ask for a different set of kinds. The policy list test wants a second vehicle with compulsory cover only, so that its row shows the ci start and end dates.

I'll keep the no-argument form, which existing callers rely on, with the same three amounts but the real ids. It will delegate to a varargs overload that takes InsItemKind values and does the create-and-fetch work. I'm not adding a boolean or a list of id strings. Varargs of InsItemKind lets callers set the amounts too. For that, kind() has to become public so tests can build the values themselves. The varargs list goes through Arrays.asList, so if it is empty the backend gets an empty kinds list. How the backend handles that still needs a look. The PolicyFlowTest should check that the compulsory-only row shows 待生效 and the expiry date built from ciStartDate and ciEndDate.